The background worker that syncs calendar notes and birthday calls the birthday sync directly. Other background jobs are moving to one shared refresh path on the repository. This worker should use that path too, with a forced refresh, so notes refreshes run the same way wherever they are started. It should keep retrying when the server cannot be reached.

Right now SyncCalendarNotesAndBirthdayWorker casts dataSource to CalendarRepository and calls syncBirthday() on the worker thread. It returns success, or retry if an Exception is thrown. The repository now has refreshNotesBlock, which wraps syncBirthday. It also has a dataSources holder, whose comment names the dispatchers that refreshAll, refreshNotes and timedRefresh run on. The profile and setup workers move to refreshAll and timedRefresh, so this worker should call the refreshNotes entry point from app.calendar.data. It should not keep its own call to syncBirthday. That way dispatching and any later notes logic live in one place. The refreshNotes entry point is probably a suspend wrapper, so I call it inside runBlocking and pass true. This worker exists to force a sync.

runBlocking rethrows exceptions from its body, so the existing try/catch should still turn failures into Result.retry(). refreshNotesBlock ignores forceRefresh for now. That is harmless here, but it needs a look once the flag matters. A test should check two cases: a thrown sync error gives retry, and a clean run gives success after the notes refresh actually runs with force true.